The diet manager screen's binding class does not agree with its implementation about the type of the proxy variable: the abstract side expects one type and the implementation another, so the build breaks. The proxy type should be consistent across binding and implementation, and callers need a way to read back the current proxy.

At present, `ActivitySugarControlPlanDietManagerBinding` declares `mProxy`, and the abstract `setProxy`, with `SugarControlPlanDietManagerActivity.EmptyMarker`. The implementation overrides `setProxy` with `ProxyClick`, and its listener cases read `mProxy` into a `ProxyClick` local. Those signatures do not match, so the override fails to compile. I am settling on `IProxyClick` as the single type for the field, the abstract setter, the cast in `setVariable` and the listener locals. That is one name the activity hands in. I am not choosing between the two existing names, because the sibling diet binding and its implementation are being moved to `IProxyClick` in the same way.

I am also adding a nullable `getProxy()` that returns `mProxy`, matching what the data-binding compiler normally generates and what the other bindings are getting. Null stays allowed: the setter accepts it, and the listeners already check `proxy1 != null` before acting. The oddly named `EmptyMarker` parameter and the doc comment mentioning it are harmless, though the comment now reads stale. A test should pin down that `setVariable` with id 42 accepts an `IProxyClick` and that `getProxy` returns the same instance. It should also check that a null proxy makes the clicks do nothing.